The click listeners in the base fragment and response-error view code reach the click-tracking aspect and the join-point factory through short, unreadable names: the aspect singleton through `f_2.b().a(...)`, and the factory through `b_2` with overloaded `a(...)` calls. Nobody can tell from the call sites which `a` makes a signature, which makes a static part and which makes a runtime join point. I want these listeners to use the normal AspectJ runtime `Factory` API and a clearly named click aspect, with click behaviour unchanged, so the code can be read and maintained.

Today this retry listener sets up its static join point in `initJoinPoints`. It does this with `new b_2("BaseFragment.java", ...)` and two nested `factory.a(...)` calls: the inner one builds the method signature for `BaseFragment$2.onClick`, and the outer one wraps it as a "method-execution" static part at line 895. On each click, `onClick` builds the runtime join point with the static `b_2.a(clickJoinPoint, this, this, view)`. It then passes the closure to `f_2.b().a(...)`, which is the aspect's singleton accessor and its around advice. Because the same name `a` serves three different roles, the call sites can't be read.

I'm switching to `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, and to `ViewClickAspect.aspectOf().aroundOnClick(...)`. These are the names the AspectJ weaving model already uses. I'm not adding local wrapper helpers, because they would only hide the opaque names behind another layer. All arguments stay exactly as they are: the file name, the declaring-type string, the parameter name "v", line 895, the closure's object array order (listener, view, join point) and the link flag 69648. The `AppMethodBeat` markers and the catch that rethrows checked throwables also stay. Only the identifiers change.

The same rewrite has to be applied to the sibling listeners in the BaseFragment, BaseFragment2 and ResponseErrorView code, and to any other file that still imports `app.aspect.f_2` or `f.a.a.b.b_2`. Once nothing refers to them, those classes should probably be looked at for removal. Still to check: that `ViewClickAspect` really exposes `aspectOf()` and `aroundOnClick` taking the linked closure. A test should click the retry view and assert that the original body runs exactly once through the aspect, and that the join point's signature reports `onClick` on `BaseFragment$2` with the view as its only argument.